In the WebView screen, a failed page load can still end with the web view appearing over the retry text once the progress bar's fade-out finishes, so the user sees a broken page instead of the "bad network" message. Also, if the progress bar was left GONE by an earlier load, it does not reappear on a new load or retry. Both need fixing.

The progress bar hbl_activity_web_view is shown again only when its visibility is exactly View.INVISIBLE. But onAnimationEnd of the fade sets it to View.GONE. So once one load has finished, a later load or retry skips the show step, and the bar probably never appears again. Both places that reveal the bar, the page-start callback path and the block before setCurProgress(80, 3500, …), should test "not VISIBLE" instead. That covers both GONE and INVISIBLE, and the setVisibility call stays guarded.

The second problem is in onAnimationEnd. It always makes wv_activity_web_view visible after the fade, whether the load worked or not. On failure, tv_center_badnet is meant to be the visible retry prompt, and the web view then covers it or shows an error page. I could track success with a separate flag. Checking whether tv_center_badnet is currently VISIBLE is simpler, and it matches what the failure path already sets. Two things still need a look: that the failure path really makes tv_center_badnet visible before the fade ends, and that retry hides it again so a later success can show the web view. A test should cover three cases. On failure the web view stays hidden and the retry text shows. On success the web view shows. A second load after the first brings the progress bar back.